The test suite uses terse local names that make the assertions hard to read. Examples are `k4` and `d4` for the favourites tabs, `b` and `mb` for view bindings, `m` for a wallpaper material, and single-letter parameters in a proxy lambda. Anyone reading a failing test has to work out what each name refers to. The local names should say what they hold, such as the 4K tab or the gift screen's views. Test behaviour stays exactly the same.

In the favourites test, the favourites activity's pager has four pages, and the test takes pages 1 and 2 into locals named `k4` and `d4`. It waits until "Rose" shows on the first and "Dawn 4D" on the second. It then checks ordering and exclusions through a derived list `k4Names`, and finally measures the RecyclerView from `k4.binding`. Names beginning with a digit-like token read oddly and say nothing about being a tab. I am renaming them to `fourKTab`, `fourDTab` and `fourKNames`. This matches what I am doing in the browse test, where `k4` becomes `fourKTab` as well, so the same concept has one name across the suite.

I am choosing descriptive nouns rather than prefixes such as `frag4k`, because what matters is the role: a tab, or the names in a tab. The same rule applies elsewhere. The gift test's binding `b` becomes `gift` and `mb` becomes `mainViews`. The helper's material `m` becomes `material`. The editor binding becomes `editorViews`. The proxy lambda parameters become `proxy`, `method` and `args`. One small import-block blank line also goes.

The edge cases are the lambdas. The await predicates capture these locals, so the renamed variables must stay effectively final, and they do. Every reference in a file has to be updated together, including the final `grid` lookup and the `names(...)` calls, or the code will not compile. There is no new behaviour for a test to pin down. The existing assertions are the check, and the whole suite should still pass unchanged.